The activity screens are full of redundant code that the compiler and lint keep warning about. Every `findViewById` result is explicitly cast to `EditText`, `TextView`, `RelativeLayout` or `ImageView`. `.toString()` is called on values that are already `String`, such as the `tasks` and `msgs` array entries. `String.valueOf` is wrapped around values that are already strings. The wanted result is quieter, easier-to-read code with identical behaviour on every screen, including this finger screen and its sibling activities.

In this activity, `onCreate` casts the results of `findViewById(R.id.editText7)` and `findViewById(R.id.editText8)` to `EditText` for `myname` and `crushname`. `calculate` does the same for `tv`, `tv2` and the `TextView` `tview`, and the message method casts `textView18`. The `onTick` toast passes `tasks[tick].toString()`, and the message line builds `fullline` from `msgs[x].toString()`. Since `findViewById` is generic in the support libraries the project probably compiles against, the target type is inferred from the assignment. That makes the casts pure noise that lint flags as redundant. The arrays are used as string content, so `.toString()` adds nothing.

I drop the casts and leave plain assignments so inference does the work. I strip `.toString()` where the element is already a string. I prefer this to suppressing the warnings, because suppression would keep the clutter. I also keep this pass purely mechanical rather than restructuring how views are looked up.

I need to watch a few edge cases. If `tasks` or `msgs` held nulls, the toast would now receive null instead of throwing an NPE at `.toString()`. The string concatenation would render "null" instead of throwing. I should confirm their declarations hold non-null string literals, and that the compile SDK really provides the generic `findViewById`. The same cleanup applies to the date, photo and names activities, and probably to other screens. No test can observe a difference. A build with lint clean of redundant-cast warnings, plus a quick manual run of each screen, is the check.